GetWelsaTorData takes its EvsaZa status dependency as a ProfileItem, which is not a schedule use case. The campaign graph hands out schedule use cases, including the schedule list. The data source should take the schedule-list use case and use its result for the first value of the EvsaZa status display, so the class wires up against what the graph provides.

Today the constructor parameter isEvsaZaCoachMarkClosed is typed as evsaza.ProfileItem. The status update invokes it with no arguments and sends the result, together with checkEvsaZaCampaignSchedule(param.campaignId), inside one CampaignUpdate.UpdatePofEvsaZaStatusDisplay. The dependency set the campaign component reads offers GetScheduleListUseCase as scheduleList, next to the CancelScheduleUseCase that this class already takes. So the ProfileItem type does not fit the schedule use cases the graph provides.

I change the parameter type to GetScheduleListUseCase and call fetchList(Unit), since that use case has no zero-argument invoke. I keep the parameter name, even though it now reads oddly, so the rest of the class stays untouched. I still need to check that the result of fetchList has the type UpdatePofEvsaZaStatusDisplay expects for its first argument. I also need to check whether fetchList suspends and that this spot is in a suspend context. A test should pin down that the one update carries the schedule-list result together with the schedule check for the campaign id.